The view binding classes for the camera play screens, and many other binding classes across the app, look up their child views through view ids under R.ViewIds. Everywhere else in an Android project, view ids live under R.id. Because of this the bindings are inconsistent with the rest of the codebase and with normal resource generation, and they depend on an unusual ids holder. Every binding should resolve its views through the standard view-id resources. Lookup behaviour and missing-view error reporting should stay exactly as they are now.

The bind method of ActivitySyCameraPlayBinding walks a labelled missingId block. For each required child it sets id from a constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The code after the block probably uses the last id to name the missing view in the exception. Those constants come from ViewIds, imported as cn.welnovel.lhzm.R.ViewIds. The children covered are camera_play_call_view, camera_play_control_view, camera_play_horizontal_control_view, camera_play_vertical_control_view, camera_play_view, close_time_zone_hint_btn, lly_different_time_zone_hint and play_frame_layout. It is unclear why a separate ViewIds holder exists. Android generates view ids into R.id, so the natural fix is to point every lookup there and drop the extra import.

I am keeping the ids holder consistent rather than adding a local alias or constants class that wraps R.id. A wrapper would leave the odd indirection in place and would still need updating in every binding. Other bindings reference the ids in different ways. Some import ViewIds, as this one and ActivitySyCameraPlayPlusBinding do. Others write R.ViewIds.x inline, as in FooterAddRoomBinding, EmptySceneSetBinding, ItemRoomListBinding and FootMoreTimerBinding. All of them have to move to R.id together, so I need to search the whole project for remaining ViewIds references, including places that are not bindings. If ViewIds is defined somewhere, that definition needs a look once nothing uses it. R itself is still needed here, so its import stays.

Only the source of each id changes. The order of lookups, the null checks, the break statements and the generic findChildViewById calls all stay the same. One existing caveat remains: if the layout placed a view of a different class under an id, the assignment throws ClassCastException rather than reporting a missing view. The comments already say this, and this work does not touch it. Every name used must exist under R.id with the same spelling, including odd ones elsewhere such as tv_romote and detailsPageLoadingView. Otherwise the build will fail.

A test should inflate this layout and bind it, then check that each field is non-null and of the expected widget type. A second case should remove one child, such as play_frame_layout, and check that the thrown NullPointerException names the matching resource. That confirms the id passed to the error path resolves through R.id.